The restart lambda for h6.J, and its sibling restart classes, still declare their types through short opaque names: tj0 for the two-argument function, v81 for the modifier, nk0 for the composer, hm2 for the unit value. That makes them hard to read and to cross-check against the composables they restart. These classes should use the readable type names the rest of the code is moving to. Behaviour must not change.

z82 captures a c92 state, a modifier, a content lambda and the changed flags. Its h casts the composer argument, sets the low bit of the stored flags, passes the result through dz.N, and calls h6.J with the captured values. It then returns the shared unit. The only problem is naming: it implements tj0, holds a v81 and a tj0, casts to nk0 and returns hm2.a, while related classes now use Fn2, ComposeModifier, ComposerImpl and KotlinUnit.

I am retyping the interface, the fields, the constructor parameters, the cast and the returned unit to those names. I am leaving c92, ew0, dz and h6 as they are, because their readable equivalents are unclear. Keeping the super(2) arity call and the changed | 1 flag logic exactly as they are keeps the behaviour identical.

Any callers that construct z82 need to pass values of the renamed types, and that still needs a look. The check is a clean build, plus a recomposition test that confirms h6.J still receives the same state, modifier, content and flags with the low bit set.